The list screens (transactions, notifications, withdraw history and others) each have a public helper named `notifyAdaptarData`. The name is misspelled, which makes it hard to search for and looks sloppy. Rename it to the correct spelling everywhere it is defined or called, with no change in behaviour.

In this file the helper only calls `transactionAdapter.notifyDataSetChanged()`. It is called in four places: on refresh after `transactionList` is cleared, in a second reset path that also shows the progress bar, after the first page loads, and after a later page is merged in place of the loading placeholder. The refresh and first-load calls are guarded by a check that the RecyclerView already has an adapter. The page-merge call is not guarded. I'm keeping every guard and call order exactly as it is, because this is only a rename.

The method is public and the same misspelled name exists in NotificationActivity, WithdrawHistoryActivity and probably other screens. So I'm renaming it in each definition and at every call site at the same time. A leftover caller would fail to compile, which makes any miss obvious. I'll search the whole project for the old spelling, including adapters or fragments that might call it from outside. There is nothing new to test. A build plus a quick check of refresh and paging on each screen should be enough.